NFMinutiaTruncationAlgorithm currently resolves its native type through NBiometricTypeTypeOf, the type function belonging to a different enum. As a result, nativeTypeOf and the registered enum lookup describe the wrong native type. This enum should resolve to its own native type so that conversions between Java and native values map correctly.

In this enum, both the typeOf override in the lookup registration and the public nativeTypeOf method call a static native method named NBiometricTypeTypeOf. A comment there even explains the oddity by saying it is the only type function the enum declares. It looks like a copy from the NBiometricType enum that was never renamed. The likely effect is that NTypes.getEnum and nativeTypeOf work with the biometric type's descriptor and not the truncation algorithm's. I probably also need to check that the native library exports a symbol for this enum's own type function, since a JNA-style binding resolves these by name.

The fix is to declare a native method named NFMinutiaTruncationAlgorithmTypeOf and use it in both places: the typeOf override and nativeTypeOf. The misleading comment goes as well. I am renaming the method rather than adding a second declaration, because the wrong one has no legitimate use here. A test should check that nativeTypeOf returns a type distinct from NBiometricType's, and that get(value) round-trips every constant.